Several things go wrong on the edit-demand screen (EditDemandBillActivity). Choosing a second video crashes or plays nothing. Deleting an order does not close the screen properly. A lone "." as the amount crashes the app. When the photo list is already full, a newly chosen photo crashes it. The photo picker does not get its purpose or ID. A save with no new photos drops the existing photo URLs. The service type is not found. The upload dialog can hang. The video player is never released. I want this screen to behave reliably, as the sibling order screens now do.

The MediaPlayer handling is the most fragile part. When a new video arrives and `player` already exists, the code calls `stop()` and then `setDataSource(localurl)`. MediaPlayer only accepts a data source in the Idle state, so that call fails. The catch blocks for IllegalArgumentException and SecurityException make it worse: they call `prepareAsync()`, and one of them also calls `start()`, on a player that has no valid source, which only throws again. I'll call `reset()` after `stop()`. Because reset drops the surface and the looping flag, I also have to call `setDisplay(surfaceHolder)` and `setLooping(true)` again. In the catch blocks I'll reset instead of retrying. `onDestroy` currently leaves the player alive, so it should release it and set it to null.

Some of the bugs are simple index and ordering mistakes. When `listForPhoto` already holds 3 entries, the "photo" event calls `set(i-1, ...)`, and on the first pass i is 0, so that index is -1. The right slot is `i`. For the ChangePhotoActivity intent, `im.putExtras(bi)` runs before `purpose` and `bangbangid` are put into the bundle. `putExtras` copies the bundle at the moment it is called, so those two values never arrive. Moving the call after the last put fixes that. In the "type" event the loop runs over the local `sz`, while the service list is probably kept in `Constant.sz`. I want to check where the local field is filled, but iterating `Constant.sz` matches what the lookup expects.

The amount check calls `Double.valueOf` on the raw text. The decimal field accepts a lone ".", which makes that call throw NumberFormatException. The sibling screens handle this by rejecting "." explicitly. Here I'll catch the exception and treat the value as 0. That way the user sees the existing "金额应该大于0" toast and the app does not crash. It also covers any other text that cannot be parsed.

The save flow has two gaps. First, when `isPicUpdate` is false the order is saved at once, but `photoUrl` is never built from `needUploadArray`, so existing remote paths are probably lost. Joining the array with commas before `bianji()` keeps them. Second, in the upload reply handler the `count==needUpload` completion check is nested one level too deep, inside the block that fills a slot. A reply that does not take that path still uses up the count, but it never triggers the dialog removal or the save. Moving the check out one level means every counted reply can finish the batch.

After a successful delete, `finishUs()` is called. It is unclear what that helper does beyond finishing, and EditDetailOrderActivity is moving to plain `finish()` in the same spot, so I'll do the same. The "page" MsgBean that follows still posts as before.

Tests should cover these cases. Choosing two videos in a row should play the second one, looped, on the surface. Entering "." should show the amount toast. Picking photos when the list holds 3 should overwrite the entries from index 0. The photo activity should receive `purpose` 2 and `bangbangid`. Saving without new photos should keep the comma-joined URLs. The last upload reply, whatever its content, should close the dialog and save. Leaving the screen should release the player.